The runnable dispatcher that handles the numbered cases (recreating an activity, resetting a linear layout, refreshing hearts on the math and home screens, loading a table number in the sequence and multiple-choice screens) declares several local ints that are assigned a default constant and never read. These dead declarations clutter the branches and hide what each case really does. They also tie this file to classes and constants that exist only to feed them. The same pattern shows up in a few neighbouring classes. Clear out this noise and leave each case's behaviour exactly as it is.

In the dispatcher's run method, several cases open by assigning a constant to a local that nothing reads. Case 4 stores CompatDefaults.DEFAULT_STATE in compatState. Case 6 stores LayoutDefaults.DEFAULT_STATE. Cases 19 and 20 each store ScheduledAction.MODE_ZERO and later a fragment's DEFAULT_STATE. Case 21 stores InSequenceFragment.DEFAULT_INDEX, and case 22 stores MultipleChoiceFragment.DEFAULT_STATE. None of these values goes into a call, a condition or a field. The real work runs around them: the isFinishing check, linearLayout.b(0), the UserData puts and saveTime, refreshHearts and updateHeart, and reading tableNumber from the fragment arguments with 0 as the default. Dropping the locals therefore changes no behaviour. Static final int constants are probably inlined by the compiler anyway, so even the bytecode reads of those classes go away.

I am deleting the declarations rather than turning them into something meaningful. No branch has a use for these values. The real defaults already appear where they matter, as in getArgument(..., "tableNumber", 0). Once the locals are gone, the compat.CompatDefaults and layout.LayoutDefaults imports serve no purpose, so I remove them too. I keep the other compat imports, RecreateCallbacks and Recreator, because case 4 may still use them, and I will check that. ScheduledAction and the fragment classes are still referenced elsewhere in this file, either as casts or by other cases, so nothing more changes here.

This cleanup reaches beyond this file. ClickActionListener's default branch and TableButtonAction's case 0 and case 2 hold the same unused DEFAULT_INDEX local, and I remove those as well. After that, MultipleChoiceFragment.DEFAULT_STATE is probably unreferenced, so I delete the constant. Before deleting it I search the project for any remaining reference, or the build breaks. I need to do the same check before touching InSequenceFragment.DEFAULT_INDEX, HomeFragment.DEFAULT_STATE, ElementaryMathematicsFragment.DEFAULT_STATE, CompatDefaults and LayoutDefaults. In the same spirit, RewardedLoadCallback casts provider.invoke() to Unit and ignores it. I will call it without the cast and drop the kotlin.Unit import.

No edge cases change because the control flow stays the same. In case 4, recreated = false still follows the isFinishing guard. In cases 21 and 22, the zero check on tableNumber still falls back to the argument. The key test is a clean compile with no dangling imports. After that, existing tests for the heart refresh in cases 19 and 20 and for table-number loading in cases 21 and 22 should pass unchanged, confirming that the stored flag, the saved time and the resolved table number are the same as before.